Opening a novel's detail page, its routed event hook, or its chapter list by route currently goes nowhere. The app only knows the "main" route, so "book/detail", "book/routeEvent" and "book/chapters" fail to resolve. These routes need to resolve so users can reach book pages.

Right now the Application's onCreate initialises MMKV and then registers a single route on RouteTable: MainActivity under "main" with the flag 67108864. The comment there says this manual registration stands in until the startup task graph (StartupInitializer kind 1) is part of the build. The book module's routes are probably meant to be loaded by a generated loader (RouteLoader_book) through that same graph, so they are never registered either, and Router.open for "book/detail?bookId=…" has nothing to match. I'll follow the existing pattern and register BookDetailActivity, RouteEventCall and BookChaptersActivity under their paths, each with flag 0. Building the startup graph now would be a bigger and separate job. The comment should also mark these as temporary.

A test should open "book/detail?bookId=…" through Router.open and expect it to return true and start the detail activity. The same check should cover "book/chapters". For "book/routeEvent", what RouteEventCall does with the event argument probably needs a look before the test asserts anything about it. Query parameters like bookId have to reach the activities' ArgumentDelegate.